When pinch-zooming out in the clip picture screen, the image sometimes jumps and ends up zoomed in too far instead of just filling the clip frame. This seems to happen when two edges of the image pull inside the frame by the same amount, such as an evenly centred image. After a pinch, the image should be scaled back just enough that the frame is covered, with one smooth correction and no overshoot.

After a pinch, the code works out lMax, rMax, tMax and bMax. These are probably how far each image edge sits inside the clip rectangle, with a negative value meaning a gap. It then runs four independent if blocks. Each one checks that its own value is negative and is the smallest of the four, and if so calls imageMatrix.postScale with a factor based on that edge around midPoint. The "smallest" check uses Math.min(...) == value, so a tie makes more than one condition true. In a symmetric case with lMax equal to rMax, both the left and right blocks fire.

That is the bug. postScale multiplies into the matrix, and the second factor is computed from the same pLeft, pRight and midPoint values, which were never updated after the first scale. Two matching corrections therefore compound into roughly the square of the needed factor, and the image overshoots. I plan to chain the four checks with else if, so at most one correction is applied per gesture. I could instead recompute the edge points after each scale, or take the largest required factor across all edges. Both are more invasive, though. The existing checks already try to pick a single worst edge, so the chain just makes that choice exclusive.

With ties, the fixed order decides the winner: left, then right, then top, then bottom. An edge that ties for the minimum does not always need the same factor, since each factor also depends on that edge's distance from midPoint, so the result can depend on the order. When no value is negative, nothing changes. A test should pinch a centred image below the frame size, so that the left and right gaps are equal and negative, and check that afterwards the image edges line up with clipLeft and clipRight rather than going past them.